Searching balloons by words misbehaves when words are separated by more than one space: an empty word slips in, matches every balloon and pilot, and floods the results. Both search paths (word search and field/event search) also leave the database open after each search, so handles pile up. Word searches should match only the words typed, and every search should release the database when done.

The word search builds its WHERE clause by splitting the query on a single space. Each piece becomes three LIKE tests joined by OR. A run of spaces yields empty pieces, and an empty piece becomes "%%", which matches every row, so the search stops filtering. I'll split on runs of spaces (" +") in both places the split happens, the loop bound and the term, so the two stay in step. Trailing empties are already dropped by split. A leading space would still give an empty first piece, though, so I need to check whether the query is trimmed before this point. The test searches " fox halvorsen " and expects exactly Prairie Fox and Blue Heron.

Separately, both search methods read the cursor into the balloons list and never close the cursor or the database. I'll close both right after the do/while loop, before logging the count. The detail view has the same gap and needs the same fix, and the asset copy in the main activity should close its streams in a finally. The tests should count the process's open descriptors that point at balloondb.db before and after each search, for both the word search and the map's field/event search, and assert that the count is unchanged.